The black-list screen's event subscription uses an annotation with unclear names: `b_2`, with attributes `a` and `b`, and a thread mode `i.MAIN`. It also lacks the shared registration step that the other activities use. After a user is blacklisted, unblocked or updated, the list should reload reliably on the main thread, with handler code that reads clearly.

Today `loadBlackListFromDb` is marked with `cn.a.b.a.b_2(a = {...}, b = cn.a.b.i.MAIN)`, and it is hard to tell that `a` lists tags and `b` sets the thread. In the lines I'm editing, `onCreate` goes straight from `super.onCreate` to `setContentView` without registering with the bus. I still need to check whether anything else registers this activity. The bus is moving to `cn.event.bus`, which offers `Subscribe(tags, threadMode)`, `ThreadMode.MAIN` and `register`/`unregister`. So I'll switch the annotation to use the same three tags with `ThreadMode.MAIN`, and call `registerEvents()` early in `onCreate`. That matches `RechargeActivity`, `BlogDetailActivity`, `GlobalSearchActivity` and `SpaceActivity`, instead of keeping per-screen helpers such as `registerSubscriber` or `registerEventBus`.

The generated `BlackListActivity$$SubRegister` must change with this. It has to implement `cn.event.bus.subscriber.SubRegister` and call `holder.subscribe` on `EventBus` for each of `cancel_black_user`, `add_black_user` and `update_black_user`, using the single shared subscriber. A test should post each of the three tags and check that the list reloads once on the main thread. It should also check that nothing is delivered after destroy, which probably depends on the base class unregistering.